When the page asks the app to open an external URL that no installed app can handle, such as an unknown scheme, the app crashes. It should instead ignore the request quietly and log a warning, so a bad link from page content cannot take the game down.

Right now openExternalURL builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves it, Android throws ActivityNotFoundException, which propagates and crashes the app. I want to catch that exception around startActivity and log a warning through DotCrittercism.Log.w with the URL. I'm choosing this over resolving the intent beforehand because the try/catch also covers races and visibility quirks where a check passes but the launch still fails. canOpenExternalURL already exists for callers that want to ask first. Separately, onPause should unregister the unlock receiver that onResume registers on a locked screen. The unregister call throws IllegalArgumentException when the receiver was never registered, so I swallow that case.

For the test I'll use Robolectric's checkActivities(true) so unresolvable intents throw as they would on a device. Sending an unknown:// URL must not throw, and no activity should start. Then I switch checking back off and confirm the normal store URL still launches.